The test docs across the app's Robolectric suites point to "Jobs 16–21 and 26", "Job 20", "Job 40" and so on. Readers outside the plan those numbers came from cannot follow them. Each class and test comment should say plainly which screen or behaviour it covers, so the tests explain themselves. The checks themselves must not change.

In the class doc of ProjectSettingsTest, the screen is described as "Jobs 16–21 and 26 on the project settings screen reached from a home card (ProjectCustomSettingActivity)". The doc on the livestock-and-crops sync test opens with "Jobs 20 and 13's rows". These numbers are not the only pointer to what is being pinned down; the rest of each sentence names it. To anyone without the job list they mean nothing, and they go stale as the work is renumbered.

I'll drop the numbers and keep the rest of each sentence. The class doc becomes just the screen it covers. The sync test's doc starts by naming what the job stood for: Sync, and the rows its download brings. The scenario text that follows stays the same, only rewrapped. I keep ProjectCustomSettingActivity in the class doc because the name tells readers which activity is meant. The same clean-up runs through the sibling test files, including ProjectSettingsFromListsTest, FgdTest, FgdVarietiesTableTest and FgdTasks2to4Test. In FgdTasks2to4Test, one screenshot file name also loses its "job42". Only comments, plus that screenshot name, change. Every test should pass just as before.